Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds. The copies can drift apart, and every new test has to paste it again. The tests should share one definition and behave exactly as they do now.

Right now TelemetryTest and the other test classes, including SdkConfigAgentTest, NetworkPathTest, UserAgentTest, ProfilesApiTest, PlayerAccessTest, GameSessionLoggerTest and InterstitialAgentTest, each declare a private `settle(done)`. The bodies are identical. Each one repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. Having many copies of one loop is the only problem. I'll move it into a single top-level function in `com.netflix.testing`, next to the existing helpers there such as `ProviderPlatform` and `TestClientContext`, and give it a doc comment. The comment should say that it returns whether or not the condition held.

In each test class I delete the private copy and import the shared one. Then the `Looper` and `shadowOf` imports are unused and come out too. PlayerAccessTest, GameSessionLoggerTest and InterstitialAgentTest probably still have those imports for other uses, so I'll check each file before deleting them. The bounds and timing stay exactly the same, so no test changes behaviour. The existing tests passing unchanged is the check.